The view-binding classes for our activities, including the one for creating common goods, call the binding helpers and the debouncing click listener through short, unclear method names such as Utils.a, Utils.c and an overridden a(View). These names don't say what each call does. Utils.a even means two different things depending on its arguments: look up a view, or cast one. The classes should use the binding library's descriptive API instead: findRequiredView, findRequiredViewAsType, castView and doClick. That keeps them readable and consistent with the library they build on.

Right now the constructor binds createCommonGoodsAmount with Utils.c, which finds a view and types it as an EditText. Two views are both fields and click targets: the delete-amount LinearLayout and the type TextView. For each of them, Utils.a with a source and id looks the view up, and then Utils.a is called again with that view, the id, a description and a class to cast it. The save button gets a single Utils.a lookup because it is not a field. Each of the three click targets gets a DebouncingOnClickListener whose overridden method is a(View), and it forwards to target.OnClickListener. The names carry no meaning. The overloaded Utils.a makes the lookup and cast steps look alike, and the a(View) override depends on whatever the listener's abstract method happens to be called.

I will map each call to the library's descriptive method by role. Utils.c becomes findRequiredViewAsType. The lookup form of Utils.a becomes findRequiredView, and the cast form becomes castView. The override becomes doClick. The ids, description strings, target classes and the stored view references used by unbind() all stay the same, so behaviour doesn't change. I am renaming rather than adding local wrapper helpers because the library already provides these names. A wrapper would just add another layer of indirection.

This can't be done in one class alone. If Utils or DebouncingOnClickListener expose only one set of names, the classes still on the other set stop compiling. The same renaming has to happen together in the FindSpareSearchActivity, QuestionFeedbackSubmitActivity and ModifyStoreSingleDataActivity bindings, and in any other binding class that uses the short forms. I still need to search the project for the rest. One edge case is the item-click listener on the grid view: it is a plain AdapterView listener and needs no rename. A test should inflate each layout, bind it, check that every field is non-null and has the expected type, and check that a click on each registered view reaches OnClickListener. After unbind() clears the listeners, further clicks should no longer be forwarded.